The player-control binding does not build as it stands. It imports `ViewBinding` from `v1` and looks up each child through `util.ApiResultUtils.findChildViewById`. Those do not match the AndroidX view-binding library that the other binding classes in this package are moving to. The binding should use the standard AndroidX view-binding types so it compiles with the rest of the app. The stream screen's player controls (chat, fullscreen, play switch, progress, sound) must still bind correctly, and the new Robolectric stream tests rely on that.

`LayoutPlayerControlViewBinding` implements `ViewBinding` from the package `v1`. Its `bind` method resolves `exoChat`, `exoFullscreen`, `exoPlaySwitch`, `exoProgress` and `exoSound` by calling `ApiResultUtils.findChildViewById` from `util`. If any of them is missing, it breaks out of the `missingId` block. It is unclear what those helpers are. The sibling bindings (`FragmentChatBinding`, `FragmentStreamBinding`, `FragmentPlayerBinding`) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on different types would keep the package inconsistent, and it probably would not compile next to the others.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each of the five ids. I will not add a local helper or keep the odd `util` class. The library method already returns a generically typed view, so the calls assign to `ImageButton` and `SputnikTimeBar` without casts, just as they do now. The `R.id` references already look right here, unlike the chat binding, which also needs its `R.ViewIds` references fixed. The control flow, including the null checks and the missing-id path, stays the same.

I should check that the viewbinding dependency is declared in the build and that no other code still imports `v1.ViewBinding` or the `ApiResultUtils` classes. A test should open a stream, as the new `StreamTest` does, and confirm that the player control view inflates and binds without throwing. Clicking the fullscreen or sound control should then reach its handler, which proves the ids resolve to views of the expected types.